The shared store that holds the note-lock password and the "recently unlocked" window is named UnknownSuccessStore. That name says nothing about what it does, so anyone reading the unlock, set and change dialogs, the note list adapter or the app start-up code has to open the class to learn that it holds the password. I want it renamed to something that plainly says it is the note password store, with every caller and test updated. Behaviour and the values users already have saved must not change, so an upgrade keeps their password.

Right now every password-related flow goes through UnknownSuccessStore.INSTANCE. In the unlock dialog, the confirm handler reads getStoredKey, compares it with the trimmed input, and on a match calls markSuccess before the listener and dismiss. showUnlock and its forceVerify overload first send the user to PwdSetDialog when no key is stored. Then, when isWithinWindow is true (and, in the overload, forceVerify is false), they call the listener straight away and mark success again. The same singleton is used by the set and change dialogs, by the note detail adapter to decide whether to show content or a placeholder, by GlobalMgr and PrivacyCallback to reset the window, by MainActivity2, and by backup recovery to restore the saved password. The only problem is the name. The class is a note password store plus an unlock timer, and "UnknownSuccess" hides that.

I'm doing a straight rename to NotePasswordStore and leaving the member names alone: INSTANCE, getStoredKey, setStoredKey, markSuccess, isWithinWindow, resetSuccessTime and resetState. Renaming methods as well would widen the change and risk mistakes in call sites that depend on order, such as markSuccess running before onUnlocked. Adding a typealias or a deprecated wrapper under the old name would leave two names for one thing, and the point here is to remove the unclear one. Because the class is Java, the source file has to be renamed along with the class declaration and the INSTANCE initializer.

The main edge case is data that is already stored. The MMKV key strings KEY_SUCCESS_WINDOW and KEY_STORED_HASH must stay exactly as they are. Otherwise upgraded users would lose their password or see a different window state. The rename touches only the Java identifiers, so those keys are left untouched. Comments that name the class also need updating so they don't point at a class that no longer exists. These include the note in NoteDetailAdapter about when real content shows and the PrivacyCallback remark about state being cleared on every foreground.

Every import and call site has to switch over: the dialogs, the adapter, GlobalMgr, MainActivity2, RecoveryBackUpDataUtils, PrivacyCallback, and the tests MeTabTest, NoteMainTest and the shared fresh() helper that resets the success time. A project-wide search for the old name should come back empty afterwards. Nothing should behave differently, so the existing tests are the main guard. The Me-tab password row should still ask for the stored password before the set dialog, and locked-note deletion should still prompt. A useful extra check is that a key written through setStoredKey reads back through getStoredKey, which confirms the storage key is unchanged.